Large downloads that get split into several blocks do not finish reliably. The task can hang partway, so `complete` never fires, progress stops updating, and stopping or cancelling a running multi-block download can freeze as well. A download of many megabytes should run through all its blocks and report `complete`. Its final progress should equal the full length, and the saved file should match the served bytes exactly. Stop and cancel should also return promptly. This matters because large files are exactly the case that gets split into blocks, and right now they can stall without any error.

Right now `DownloadTask` does all of its coordination on its own monitor. `isRunning`, `start`, `stopBlocks` and `publishProgress` are synchronized methods, and `stop`, `cancel`, `download`, `blockEnded`, `error` and `finish` each take `synchronized (this)` for their bookkeeping. The trouble is that the same monitor is used from outside: a `BlockTask` holds the task's monitor while it waits for response headers. Any block stuck in that wait keeps every other thread out of the task's state and progress methods.

That causes two separate stalls. First, `publishProgress` is synchronized on `this`, so other blocks that are already streaming data block on every progress update until the waiting block gets its headers. With one block that is invisible, but with several it can hold everything up. Second, `stopBlocks` is synchronized and calls stop on each block while holding the monitor. A block's stop waits on a `CyclicBarrier` whose action comes from `endAction(operationTag)` and reaches `blockEnded`. A block that ends at that moment needs the monitor inside `blockEnded`, while `stopBlocks` waits on the barrier with the monitor held. That is a deadlock, and `error` can reach it, because it stops the remaining blocks after recording the first failure.

I could change `BlockTask` so it no longer holds the task's monitor while it waits. But that wait is probably tied to how it waits for headers, and the cleaner boundary is to stop sharing the monitor at all. So `DownloadTask` gets two private lock objects: one for the task state (running, stop and cancel flags, tag, beans, active count, error fields) and one only for progress. Every place that now locks `this` switches to the state lock, and `publishProgress` uses the progress lock. Progress stays serialized, so `lastProgressTime` and the `updateRate` throttle remain consistent, but it no longer contends with state changes or with whatever a block does on the task's monitor.

`stopBlocks` needs more than a lock swap. Under the state lock I check `operationTag != tag || beans == null` as before, copy `beans` and `stoped` into locals, and then release the lock before building the barrier and stopping the blocks. That way a block finishing through `blockEnded` can take the lock while we wait on the barrier. Once the lock is released, `start` could begin a new run and replace both fields. The locals keep us working on the snapshot we checked, and `blockEnded` and `finish` already compare the operation tag, so a stale end action from the old run returns without touching the new one. `start` still does its whole reset, `++tag` and scheduling in one critical section, so a concurrent `stop` or `cancel` sees either the old run or the new one, never a half-reset state.

I keep the rule that listener callbacks are posted to the main thread. `onProgressPrepare` is still called inline under the progress lock, which is acceptable because that lock guards nothing else. I will put a short comment by each lock explaining why `this` is avoided, so nobody goes back to synchronized methods. It is also worth checking `BlockTask` and any other callers for other places that synchronize on the task and assume they share state with it.

The test should download a payload large enough to be split into several blocks; 16 MiB is well above `MIN_BLOCK_SIZE`. It waits for `complete`, asserts that the largest reported progress equals the content length, and compares the saved file with the uploaded bytes. A final small upload afterwards checks that the stub server still responds, so a wedged connection does not go unnoticed.